Three download tests (DownloadsListTest, MovieDownloadTest, WifiOnlyDownloadTest) each carry their own copy of the code that resets the process-wide download engine and its database before and after every test. They should share one reset in the Launch test helper, so the copies cannot drift apart.

Today each test's freshEngine method, run both @Before and @After, does the same four steps. It nulls DownloadRepository.instance, then uses reflection to set AppDatabase's private static "instance" field to null. Both objects are singletons that live as long as the process. Without the reset, a later application in the same run would reuse the previous test's repository and store. The copies already differ in small ways: one writes downloads.DownloadRepository with its full name, the others rely on an import. That is a sign they can drift.

I am putting a static helper on Launch, the class the tests already use for setup helpers like waitFor. It uses fully qualified names, so callers need no extra imports, and it declares throws Exception because of the reflective field access. Each freshEngine then shrinks to one call and keeps its @Before and @After annotations. Imports of DownloadRepository and AppDatabase may now be unused in those tests and probably need a look. What matters to preserve is that both singletons end up null on entry and on exit of every test.